Comment uploads on the bulletin board are built from the old post and category classes. The board's postings and categories are now stored as the newer posting entity and posting category, with sub-categories, so a comment's parent post and category id have to come from there. Sending a comment should keep working against the postings the sync chain now stores.

Today the comment request builder looks up the parent post by querying BLPost for a row whose comments.localId matches the comment, using an unclear finder call named s(). It then reads the post's remote id and its category's remote id, sending null for both when the post is missing and null for the category id when the category is missing. Elsewhere the postings now live as PostingEntity rows whose category is a BLPostingCategory reached through getSubCategory(). So this builder needs to query PostingEntity with findFirst(), keep the same comments.localId filter, and read the category through getSubCategory(). I keep the null handling exactly as it is, since a comment may outlive its parent post. The api accessor call on BulletinBoardModel also changes to the form the sibling save function uses, and that function moves to the new entities in the same way.

A test should seed a posting that has a comment and a sub-category, then check that the request carries the posting's remote id and the sub-category's remote id. A second case should cover an orphan comment, where both values are sent as null. Whether PostingEntity's comments field keeps the path comments.localId still needs a look.